The tool-grid view holders, and several other views in the app, look up their child views through a resource-id class called R.ViewIds. That class is probably not what the build generates for the layout ids. The effect is that the tool cards, the translation-class adapter and the crop-result title bar can't resolve tool_one, tv_title, shadow_layout and similar ids. These lookups need to go through the standard generated id resources so the module compiles again and the cards bind and respond to clicks as before.

In the constructor of ToolGridStyleTwoViewHolder, each of the two cards is located by the ids tool_one and tool_two. If a card is found, its tv_title, tv_desc, iv_icon and iv_corner children are looked up inside it. During binding, the code finds shadow_layout in the card and attaches a click listener that calls onShadowClick. Every one of these references goes through R.ViewIds. It's unclear why that name exists. Android's generated resource class puts view ids under R.id, so R.ViewIds is most likely unresolved and the class doesn't compile.

The fix is to point each lookup at R.id and leave the id names and the structure untouched. I'm not adding a wrapper class or an alias for ViewIds. That would keep an odd indirection alive across the codebase when the generated R.id is already the single source of truth. The same rename applies to ToolGridViewHolder, which also uses iv_upcoming and ctl_tools, to ToolGridBigViewHolder with iv_bg, to the inner holder in TransClassAdapter, and to TransCropResultTitleBar. That last one compares v.getId() against R.id.from and R.id.to, and it already carries the NonConstantResourceId suppression, so the comparisons keep working. In the Kotlin PermissionUtil, the imports move to real package paths, and the findViewById results gain non-null assertions.

The null handling stays the same. If a card is missing, its slots remain null. The shadow_layout lookup during binding still dereferences without a check and will throw if a card layout lacks that view. I'd still like to confirm that every card layout used with these holders declares the child ids.

A test should inflate each layout that carries the tool grid and check three things: both cards resolve, their child views are non-null, and clicking shadow_layout triggers onShadowClick with the bound item.